The scan-to-login screen offers a way to pick a picture of the login QR code from the gallery, but that path cannot complete a login. Our login call insists on a user name and a password, and the QR login has neither: only the code it reads. Picking a valid QR image should send the code as the login token, with no user name or password fields, and land the user on their home screen, just as the scan flow promises. The existing test should cover this end to end, from the login screen through the picked image.

Right now `theQrLoginOpensFromTheLoginScreen` only proves that clicking `llSecond` on the login screen navigates to `scanToLoginFragment2` and shows a `ScanToLoginFragment`. Nothing checks what happens after that. Down the stack, `LoginViewModel2.login` takes `mobile: String` and `password: String`, and `ApiService.login` declares `userName` and `password` as non-null `@Field` parameters. So a login that carries only a device token cannot be expressed without inventing placeholder strings, and those would go over the wire as real form fields.

The fix is to make `mobile` and `password` nullable in `LoginViewModel2.login`, and `userName` and `password` nullable in `ApiService.login`. Retrofit leaves a null `@Field` out of a form-encoded body, so a QR login sends only `deviceToken`. The other option the code suggests is to pass empty strings, but that would still send `userName=&password=`, which the server may read as a failed credential login instead of a token login. Null is the honest value. Ordinary credential logins keep passing strings, so their bodies should not change. The scan fragment's own handling of a picked image still needs a look, to confirm it decodes the QR and calls the view model with nulls and the decoded text as the token.

The test should drive the real UI. I switch the click to `AppHarness.tap` so it goes through the same path as the other interactions. Then I tap the view the fragment wires to the gallery pick and assert that the next started-for-result intent is `ACTION_PICK`. In the binding that view is `ivBack`, although the comment calls it the gallery button, `ivImageFromGallery`. That naming is unclear and worth checking against the layout before I rely on it.

To feed a picture back, I encode "LOGIN-QR-42" with ZXing's `QRCodeWriter` into a 200 by 200 `BitMatrix`, paint it into an ARGB_8888 bitmap, compress it to PNG, and register it with the shadow content resolver under a `content://media/...` URI. Then I deliver `RESULT_OK` with that URI. Decoding needs real pixel data, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy shadows, `setPixel` and `compress` would not give back an image a QR reader can read.

After `P1.settle()`, the test should pin down two things. The first request to `/v1/Common/Login` must have a body of exactly `deviceToken=LOGIN-QR-42`, which proves both that the code was decoded and that no user name or password keys were sent. The current destination must then be `teacherHomeFragment`, which probably reflects the role the p1 stub server returns. The server is still stopped in the `finally` block whatever the outcome.